The enterprise location screen crashes when the chosen area code has no entry in the area dictionary. After a new area is picked from the area selection screen, an earlier sub-area choice carries over into later loads. A pull-to-refresh that does not trigger a reload also leaves the refresh spinner running forever. The screen should tolerate missing areas, reset the sub-area on area change, and always stop the spinner.

Right now, building the sub-area list looks up areaId in the "05" dict map and walks pModel.childrens right away. If the area is not in the cache, pModel is null and the loop throws. The simplest fix is to run the copy loop only when pModel is non-null. The empty itemCopys then flows into the existing sorting and adapter code, so the user gets an empty list instead of a crash. I could also bail out early, but that would skip the later adapter setup that probably still has to run. In the area-selection result handler, areaId is replaced but selectedAreaCode is not. A sub-area picked under the old area would then probably still filter the next request, so I clear it to null there.

In the pull-to-refresh handler, the reload only happens inside a condition: set the label, reset pageIndex, call loadList(true). When that branch is skipped, nothing calls onRefreshComplete, so the header keeps spinning. An else branch that calls refreshView.onRefreshComplete() fixes this. Tests should cover three things: an areaId missing from the dict gives no crash and an empty list, changing the area clears the sub-area, and a skipped refresh stops the spinner.